When a user opens the flood sensor alerts tab or a sensor's summary screen and then leaves, those screens keep listening for flood sensor status events. Each visit adds another registration that is never removed, so screens the user has left still get called when sensor events arrive, and the number of registrations keeps growing. The alerts tab's lists (alerts and event history) and the sensor summary should stop listening once the user navigates away. There should also be an instrumented test showing that these screens register while they are on screen and unregister after the user leaves.

FloodSensorAlertsViewModel and FloodSensorSummaryViewModel add themselves to FloodSensorStatusUpdateEvent and DeviceConnectionChangedEvent when they are created. FloodSensorEventHistoryViewModel is a FloodSensorUpdateWatcher. All three remove their registrations and cancel viewModelJob in onCleared. The fragments probably build these view models themselves, for example with a callback or a deviceId passed to the constructor, and not through a ViewModelProvider. If that is the case, nothing ever calls onCleared, and every visit leaves a registered listener behind that still points at a screen that is gone.

The cleanest framework route would be the viewModels delegate with a factory, so the framework calls onCleared. That would change how the alerts view model gets its callback and how the summary gets its deviceId, and it changes ownership in ways I would need to check across the screens. The smaller fix is to widen onCleared to public in all three view models and call it from each fragment's onDestroy. I use onDestroy rather than onDestroyView because a fragment on the back stack can lose its view and come back, and it should keep its subscriptions while it is only hidden. The event history fragment sets up its lateinit viewModel in onCreate, so it is ready by the time onDestroy runs. The cleanup in onCleared (cancelling the job and removing listeners) should be safe to repeat, but I want to check that the removal is harmless if onCleared ever runs twice.

Leaving the alerts tab for home should tear down the alerts and event history fragments. Going back from the summary pops it. Both paths reach onDestroy. The alerts view model cancels its job before unregistering, so a load that is still running cannot touch the adapter afterwards.

The test needs to see the registrations directly. I read the private backing list of GenericEventListeners on the FloodSensorStatusUpdateEvent object through reflection. Earlier tests in the same process can leave listeners in that list, so I take a snapshot first and compare only what is new. The test checks that an alerts view model appears while the alerts tab is open and a summary view model appears while the summary is open. After going back to the dashboard, it checks that no alerts, event history or summary view models remain. It waits with runUntil, because the fragments are destroyed asynchronously.